The news search test only covers a result set that fits on one page. It taps the search-condition menu item and expects three rows, so paging is never exercised. The test should search a term that has eleven matches on the server. That way one tap loads a first page of ten, a second tap appends the eleventh, and a further tap reports that there are no more results.

Today the test sets the action-bar EditText to "SAT" and expects two rows. It then selects news_search_condition once, waits for three rows with refreshing finished, and clicks each row. For every click it checks that the started activity carries the matching NEWS_ID_INTENT_KEY. A final selection waits for the toast "没有更多搜索结果了" and asserts three rows. With three results the load-more path never meets a full page, so an off-by-one in appending the second page, or in deciding when paging is done, would go unnoticed.

I'll switch the query to "留学", which the fake server presumably answers with eleven matches. I'll loop over the expected counts 10 and 11, selecting the menu item each time and waiting until rows(list) equals that count and the list is no longer refreshing. This pins the page size at ten and shows the second page appends rather than replaces. The click check then walks all eleven rows, so items from the second page must open the right detail too. The last selection still has to produce the toast and leave exactly eleven rows. I need to check that the server fixture really holds eleven "留学" matches and pages by ten.